The per-frame calls from GameController into Unit have misleading names. One call samples input and steps every unit but reads as if it only initialises flags. The other walks the active list during drawing but reads as a generic update. Rename them so the game loop says what each pass does.

In the game loop, the non-reset branch calls Unit.initFlags() and then Unit.updateCamera(). Unit's own doc comment says initFlags does more than that. It resets keys such as upLeftKey and downLeftKey, samples input, and then steps every unit. Later in the frame, after Animation.drawLayer, GameController calls Unit.updateAll(), which walks the nextActive chain from activeHead in the draw section. Neither name matches the work, so anyone reading the loop misjudges where simulation ends and drawing begins. I'm renaming them to stepAll and drawAll. This is a pure rename, with no change to behaviour or call order, and sampling still has to happen before the steps read the flags.

Unit changes too: both method declarations, plus the comments that mention initFlags and updateAll (the shared-state note and the addEntity list description). I still need to search the whole project for any other callers of the old names. No new test is needed beyond the build compiling and a frame playing the same as before.